Many call sites across the app reach shared helpers through a class named `a_2` in `com.jieli.component.utils`. The name says nothing about what it holds, so readers can't tell what `a_2.h()` or `a_2.x(...)` does. Give the class a descriptive name without changing any behaviour.

The class named `a_2` is used everywhere. `DrinkWaterListener.onDrinkWaterPeriod` calls `a_2.h()` to get what it stores as `mac`. Other places call the same `h()` and name the result `sessionKey`, `account`, `deviceId`, `updateTime` or `bleMac`. The class also serves logging helpers (`x`, `y`, `w`, `t`, `A`) and resource lookups (`j`, `b`). The opaque name makes every one of these hard to read. I'll rename the holder to `ComponentUtilsAliases` and keep the member names and signatures unchanged, so only the class reference changes. Renaming every member as well would touch much more and could change meaning. The inconsistent names for the result of `h()` are also unclear to me, so I'm leaving them.

Every importer and fully qualified reference has to move together. That covers this file's import, the Kotlin and Java call sites, and others I haven't checked yet. Any leftover `a_2` reference will fail to compile. A clean build plus a search for remaining `a_2` uses is the main check. A test could pin that `onDrinkWaterPeriod` with a null period still saves nothing.